The seek bar layout code relies on unclearly named helpers for rounding floats to ints and clamping values (`b_2.b`, `NumberClamp.clamp`, `ColorRangeUtils.withAlpha`). Their names say nothing about what they do, and clamping goes through boxed results that must be unwrapped. The goal is for the vertical and horizontal bar layouts and the seek bar utilities to use well-known standard library calls. Touch-to-progress mapping and thumb placement must behave exactly as before.

In the vertical layout, the touch handler rounds `motionEvent.getY()` with `b_2.b` and clamps the result into `rect.top..rect.bottom` with `NumberClamp.clamp(...).intValue()`. It then inverts the result so the top maps to 1. The thumb placement rounds `rect.top + (1 - offset) * height` the same way. `b_2` is an unclear name that hides float-to-int rounding. The clamp returns a boxed number that has to be unwrapped. Kotlin's `MathKt.roundToInt` and `RangesKt.coerceIn` already express both operations, and `Intrinsics` shows the Kotlin runtime is on the classpath, so I use those instead of keeping or renaming the local helpers. `coerceIn` on ints returns a primitive, so the `.intValue()` unwrap goes away.

Some edge cases need a check. `roundToInt` throws on NaN, and I should confirm the old `b_2.b` behaved the same for a NaN touch coordinate or offset. `coerceIn` throws if min is greater than max, so an inverted rect (top below bottom) now fails, and I should confirm whether the old clamp tolerated that. A zero-height bar still gives NaN from the division. The same swap applies to the horizontal layout. In the utilities, `clampUnitValue` moves to `coerceIn`, and the alpha gradient ends move to `ColorUtils.setAlphaComponent`. Other callers of the old helpers probably need a look too. A test should pin down progress at the bar ends and midpoint (top 20, height 200, y 70 gives 0.75), clamping of touches outside the bar, thumb centre rounding, and the transparent-to-opaque gradient colours.